In the language sheet, tapping "load server strings" (the row or its icon) does nothing: the sheet stays open and the app's language does not change. The tap should close the sheet and switch the app to that language, using its downloaded strings.

Today StatePairAction holds the sheet's visibility state and the selected-language state, but its a() only returns the unit value. The class comment says it stays inert until the language work is wired in. Now that LanguageSettingsViewModel has a static applyLanguage taking a language code, the action can do real work. It hides the sheet by setting sheetVisible to false. It then calls applyLanguage with the code from the LanguageDetails held in languageState. Both click kinds, 12 (the row) and 13 (the icon), go through this same object, so neither needs its own handling.

I call the static method rather than going through a view-model instance. This action is never given one; only LanguageStringsAction is handed one. The cast assumes languageState always holds a LanguageDetails. The screen seeds that state with an empty-code LanguageDetails, so the cast should hold. A test should check that either click hides the sheet and applies the selected code.